Auth and other screens disagree on how they receive navigation. AccountLoginScreen requires a NavHostController, while callers and related screens pass or expect a plain NavController. The screens should accept the general controller type so every nav graph and call site compiles and stays consistent.

AccountLoginScreen currently declares its navController parameter as NavHostController. That is narrower than it needs to be. The related screens being aligned here, BindThirdPartyScreen and the phone verification screen, are settling on androidx.navigation.NavController. The call sites in AuthNavigationModule pass navController through by name. If a caller holds only a NavController, the narrower type probably blocks compilation. I will widen the parameter to NavController and add that import. The existing NavHostController import may then be unused, so I still need to check whether anything else in the file uses it.

Widening the type should not change behaviour, since navigation calls like popBackStack and navigate live on NavController. I need to confirm the body does not use anything specific to NavHostController. A compile check across the auth nav graph would confirm it. A simple UI test that opens account_login and navigates back would show that back-navigation still works.